Many UI tests answer a picker by pulling the picker object out of the popup's view tag and calling its select method directly. The user's path is never exercised. Tests should choose an option the way a user would, by tapping a row and then the confirm text (确定), so they check real behaviour and stop depending on the picker library's internals.

Several tests in the suite answer a picker the same way. Some take popup(activity) or top(activity), some take the root view. They read its getTag() and cast it to OptionsPickerView, then call select(n, 0, 0). That skips the list widget and the confirm button entirely, and it ties every test to the library class and to the tag being set. I want one shared helper in AppTest, next to popup and texts. It finds the popup's first child as the panel. It treats the panel's second child as the wheel container and performs an item click on its first ListView at the given row. Then it finds "确定" by text with findViewsWithText and clicks it.

Only the first column matters. Every call site passes 0 for the other two indices, so a single row argument is enough. That includes the address province picker. Every select call site loses its cast and its import of OptionsPickerView. SearchTest's picker helper should just open the picker and check its texts, now returning void. The existing assertions on the chosen text, such as "护照", and on the resulting screens are what verify that the tap path works.